MainActivityLoli does not compile against the AndroidX fragment library. Its fragment transactions call a method named `a` on FragmentTransaction in several places: when the app list finishes loading, when restoring after a restart, when setting up the retained task fragment, and when returning to the activity. The library offers no such method. The activity should build again and keep its current behaviour: put the SampleFragment into the sample fragment layout, and add the retained "task_fragment".

Today every FragmentTransaction in MainActivityLoli is driven through calls to `a`. There is a two-argument form that takes the container id R.id.sample_fragment_layout and a SampleFragment, and a no-argument form that ends each transaction. These names are unclear and do not exist on androidx FragmentTransaction, so the class cannot build. The sibling activities MainActivityFroyo and MainActivity have the same pattern, and MainActivityFroyo also has an unnamed pager adapter base `r` and renamed ViewPager listener methods. I am fixing them together so the project compiles as a whole.

Each two-argument call places SampleFragment into the layout slot, so I map it to replace and not to add. This holds on the restore path in particular, where a fragment may already sit in that container, and add would stack a second copy. Each no-argument call ends the transaction, so it maps to commit. I keep plain commit rather than commitAllowingStateLoss or commitNow, because nothing here shows a need to change timing or state-loss behaviour. I leave the existing `ft.add(taskFragment, "task_fragment")` alone, since it is already a real API call. A check should confirm that a fresh launch, a rotation, and a return to the activity each show exactly one SampleFragment in the layout. It should also confirm that the retained AppListFragment is found by its tag rather than created twice.